The screen composables here (sleep detail, follow-up, food-log search, section header, exercise item, icon row, and their route/content variants) take their no-argument callbacks as a project-local type, Qg.a_2, instead of the standard Kotlin zero-argument function type. Kotlin lambdas and other Compose code cannot be passed in directly, and the callback type does not match the shared helpers these screens call. I want every no-argument callback on these screens to be a plain `Function0`, consistent with the rest of the UI layer. The `FillElement` import also needs to point at the package where the class is now found.

Today every no-argument callback in these screen functions is typed as `Qg.a_2`. That covers `retry`, `clearSnackBar`, `pageRequestSendAction`, `onBoardingFinished`, `onClick` and others. The name is unclear and says nothing about the contract. The locals follow the same pattern. Remembered callbacks such as `menuCallback`, `clickCallback`, `confirmCallback` and `onDismiss` are cast to `Qg.a_2`. The fields `menu.onRemove`, `device.onPrimary` and `device.onSecondary` are read into `Qg.a_2` locals before going into `BottomSheetListItem`. In `sectionHeader`, the resolved default lives in `onClick1`, which has the same type.

The problem is a type mismatch across the UI layer, not anything in the rendering logic. The helper files these screens depend on are moving their no-argument callbacks to `kotlin.jvm.functions.Function0` at the same time. That includes `showIconAlert`, `showTwoButtonDialog`, `showErrorAlert`, `WorkoutRoute` and `CreateAccountForm`. If this file kept `Qg.a_2`, a callback could not flow from a route through a screen into a dialog or list item without an adapter. So I am changing the type everywhere it names a no-argument callback: parameter lists, local variable declarations, and casts of remembered lambdas.

I considered a narrower option: leave the signatures alone and wrap at the boundaries where a `Qg.a_2` meets a `Function0`. That would keep two interchangeable types alive and add a wrapper allocation inside composition. Wrapping the remembered lambdas would also risk breaking the skip checks, which depend on stable parameter identity. A straight type swap keeps the same objects moving through. The one-argument callbacks typed `Qg.c_2` (`deleteMonitorItemAction`, `onSearchQueryChanged` and the like) stay as they are. Changing them is a separate step, and I don't want to mix it in.

The casts are the edge case that needs care. `LabelClickLambda`, `InviteRejectLambda` and whatever class sits behind `menuCallback` are cast at runtime. Each of them must really implement `Function0`, or the cast will fail with a `ClassCastException` only once the screen composes. I still need to check those classes. The same goes for the declared types of `RemovableItemMenu.onRemove` and `BoundDevice.onPrimary`/`onSecondary`. It also covers the parameter types of the callees I pass into:
- `BottomSheetListItem`'s constructor
- `CoffeeSurfaceUtils.createScopedContent`
- `AlertDialogs.showAlertDialog`
- `androidx.compose.foundation.a_2.d`
- `ToolbarAction`

The `Rg.k_2.f` null checks and the `changed`/`dirty` bit arithmetic do not depend on the callback type, and they remain as they are.

The `FillElement` import moves to `androidx.compose.foundation.layout.d_2.FillElement`, matching the other screen files. I still need to confirm that the class really lives in that subpackage. `VerticalAlignElement` and the other layout imports stay where they are. Further files that call these screens, such as the fragments or navigation hosts passing lambdas into `followUpRoute` or `foodLogSearchContent`, probably need the same update. I will search for every remaining `Qg.a_2` reference.

For tests, a compile of the whole module is the first gate, since any missed caller shows up as a type error. Beyond that, I want a composition test that does four things:
- passes plain Kotlin lambdas into `followUpScreen` and `sectionHeader`
- clicks the menu toolbar action, a label row and the reject confirm dialog
- checks that each lambda fires exactly once
- shows that the runtime casts hold

One more case: `sectionHeader` is called with its `onClick` default bit set, so I need to confirm that `onClick1` still resolves and the header renders without a click handler error.